The my-batch alumni screen uses misleading names. Its response handler is called `handelEventResponse`, the refresh check that asks the server for newly joined batch-mates is called `checkForNewAlumniInAllAlums`, and the parsed JSON arrays are called `eventsJsonArray` even though they hold alumni. The all-alumni screen uses the same events-style name for its parsed arrays. Anyone reading or debugging these screens is pointed at events, or at the wrong alumni list. The names, and the comments that mention them, should describe what the code actually handles. Behaviour must stay exactly as it is.

In MyBatchFragment, `callGetMyBatchAlumsWebService` sets either `isLoadMoreWebSrvcRung` or the first-page flag. It sends the request and passes the reply to `handelEventResponse`, and it clears `isWebServiceRunning` only after that call. The handler reads `statuscode`, saves `next_id` into `mostRecentAlumniId`, and parses the `my_batch_detail` array into `AlumDataModel` objects. It then either replaces the list or appends a page. When the cached list is shown, a private `checkForNewAlumniInAllAlums` is called. That method actually calls `ReUnionWebServices.checkForNewAlumniInMyBatchAlums`. The search handler parses the same `my_batch_detail` key into a local also called `eventsJsonArray`.

None of these names matches what the code does. The handler has nothing to do with events. The new-alumni check is scoped to the user's batch, not to all alumni. The arrays hold alumni records. This fragment probably grew out of similar list code, and the names came with it. The comments make it worse, because they repeat the wrong method names. Someone searching for the all-alumni check lands here, and someone searching for event handling also lands here.

I'll rename the handler to `handelMyBatchAlumsResponse` and the check to `checkForNewAlumniInMyBatchAlums`. The second name matches the web-service method it wraps, so the call chain reads straight through. I'm keeping the existing "handel" spelling. Fixing it too would turn a focused rename into a wider naming sweep, and the prefix may match other handlers that I'd then also have to touch. The array locals become `alumsJsonArray`. I'll change the comments that name these methods, in `callGetMyBatchAlumsWebService` and in the `next_id` note, so they stay accurate. The comment about calling the handler before clearing `isWebServiceRunning` stays, because that ordering still matters.

The handler is `protected`, so something outside this class could override or call it by its old name. Probably only this file uses it, but I need to search for subclasses and other callers before renaming. A stale override would silently stop being invoked. The check method is `private`, so only callers inside this file matter. The JSON keys, the parsing call, the flag handling and the `adapter == null` branch in search all stay the same. Only identifiers and comment text change.

The same misleading local name appears in AllAlumsFragment. There, the page handler and the search handler both parse `alumni_detail` into `eventsJsonArray`. I'll rename those locals to `alumsJsonArray` as well, so the two fragments read consistently. Those are plain local variables, so nothing outside each method depends on them.

Since this is a rename, the main check is that the project compiles, that no reference to the old method names remains, and that screen behaviour is unchanged. A test should pin down a few things. A first-page response still replaces the list and updates `mostRecentAlumniId`. A load-more response still appends. The new-alumni check still reloads the first page when the server reports newer batch-mates. A search response still builds the adapter when none exists. The comments should be reread to confirm that every method name they mention still exists.